The intent extra key that picks the starting tab in MyOrdersActivity is named TAG2. That looks like a logging tag, not an intent key, so callers and readers can't tell what it is for. Give it a name that says it carries the tab index, and keep its current behaviour.

Today MyOrdersActivity exposes a public constant TAG2 whose value is the class's simple name. The activity reads it with getIntExtra(TAG2, 0) and treats the value as 1-based. A value above zero moves the ViewPager to firstIndex - 1; zero or a missing extra leaves the first page. Its Javadoc already says it is the starting-page key. The name is the only problem. Numbered suffixes like TAG2, TAG3, LOG_TAG2 and LOG_TAG3 show up in other classes too, and there they are plain log tags, so those should probably just become TAG or LOG_TAG.

I'll rename this one to EXTRA_TAB_INDEX and keep the string value, so intents already built with the old key still resolve. External users still need a look. Inside the codebase, ActivityNavigator.openMyOrdersWithTab puts the key into a Bundle, and its doc comment names it. MineJobTest asserts the extra equals 3. Both need updating. The test should keep checking that the wait-comment row passes 3 under the renamed key.